The BluetoothActivity code has leftover clutter. The start-device path copies the GATT handle into a redundant local, and the calibration-request handler reads eight bytes from the raw packet into locals that nothing uses. Remove this noise so the connection and calibration logic is easier to read. Behaviour stays the same.

In startDeviceActivity, mBtGatt is assigned from BluetoothLeService.getBtGatt() and then immediately copied into a local gatt. That copy is used only in the null check that guards service discovery. Checking mBtGatt directly is equivalent, because nothing in between reassigns the field. Dropping the alias keeps one name for the handle. The mServicesRdy guard and the getNumServices() == 0 condition before discoverServices stay exactly as they are.

In the calibration branch, rawValue8, rawValue7, rawValue10, rawValue9, rawValue16, rawValue15, rawValue18 and rawValue17 are read and never referenced. The temperatureT1 computation indexes rawValue[11] and rawValue[12] directly, and the other fields are probably decoded the same way. I should still check that no later line in that branch uses those locals. Removing them does change one edge case: on a packet shorter than 19 bytes, the rawValue[18] read would throw ArrayIndexOutOfBounds. That is only a concern if the branch has no other, later read that reaches index 18 or beyond, so I need to check what the branch reads after this point. A test should confirm that a full-length calibration packet still produces the same reply and the same tvStatus text.